Across the search screens, methods named `ensureLoadingView` and `dismissLoadingView` do things unrelated to loading views. They clear history, fetch hot words, load result pages, refresh adapters and switch tabs. Readers and callers are misled. Each should carry a name that says what it does, with behaviour unchanged.

In SearchHistoryFragment, `ensureLoadingView` hides `historyLayout`, empties `historyBean` and clears `historyAdapter`. `dismissLoadingView` calls `AppApi.getHotKey` with a `HistoryResponseCallback`, and it runs at the end of setup. Neither method touches a loading view. The same two names are reused in ListResultFragment, SearchResultFragment and MoreFragment for page loading, adapter invalidation, tab colour reset, tab display and result search. I will rename each method after its actual job. Here that gives `clearHistory` and `loadHotWords`; elsewhere `refreshAdapter`, `loadPage`, `resetTabColors`, `showCurrentTab` and `loadResults`.

This is a pure rename, so every caller has to follow. That covers HistoryClearListener, MoreRetryListener, MorePtrHandler, FollowResponseCallback and CancelFocusResponseCallback. The tab listeners' comments that cite `dismissLoadingView` by index also need updating. `clearHistory` keeps its package-private `final` visibility so HistoryClearListener can still reach it. A search for leftover references to the old names is still needed. Tests should confirm that clearing history and fetching hot words behave exactly as before.